When a user binds to the TV, the home screen switches to their name, but the carousel stays on the unbound content instead of showing that user's pictures. The bound user should see their own carousel, built from the pictures the app has already saved, until Back unbinds them. This makes binding visibly personal on the TV.

Today the home test checks that after binding, the panel at rlay_homefragment_user becomes visible and the name reads "您好，小王", then Back clears the bound user. Nothing checks what the carousel shows once someone is bound. In the app, probably, binding only refreshes the user panel and leaves the carousel on its unbound pages. The bound user's pictures are saved locally, so the home screen should rebuild the carousel from that saved data rather than fetch it again. That code lives in the home fragment and the bind flow, which I still need to look at.

The test should pin down the visible outcome, not the wiring. After the name assertion it waits with the clock until the carousel's adapter is a HomeChangePageAdapter and its first child ImageView has a non-null drawable. The drawable check matters because image loading is asynchronous, and an adapter with blank pages would otherwise pass. I keep the Back-unbinds assertion after it so the order stays: bind, name, carousel, unbind. The test name gains "AndCarousel" to match.